The wait-goods adapter opens the order comment screen with the evaluation type hard-coded as a bare 1. That hides what the value means and can drift from the value the comment screen checks. The adapter should pass the shared, named order-evaluation type instead.

In FLTwoWaitGoodsAdapter's click handling, the bundle for the comment route gets "key_order_goods", "dealcode" and then "key_evalute_type" set to the literal 1. After that it calls Router.openRouter with OrderHelper's order-comment command. The literal is a magic number. If the comment screen, or the config that defines evaluation types, ever changes what "order" maps to, this call site would quietly send the wrong type. I want the named order value from Constants.EVALUTETYPE so the meaning is explicit and sits in one place.

This needs the import of com.quarinex.kidsoder.config.Constants. I still need to confirm that EVALUTETYPE.ORDER exists as an int equal to 1 so the behaviour stays identical. Defining a local constant in the adapter would only duplicate the value, so I won't. I should also search other callers that put "key_evalute_type" with a raw literal. A test should check that the bundle passed to the router holds the ORDER value.